Tapping the back button in TitleView crashes unless the view was inflated directly with an AppCompatActivity as its context. It should also work when hosted in a plain Activity or in a wrapped context, such as a themed ContextThemeWrapper or a fragment's layout inflater. Where no activity can be found, the tap should do nothing.

Today the back click listener casts the view's context straight to AppCompatActivity and calls finish(). That cast throws a ClassCastException whenever the context is anything else. Examples are a framework Activity that does not extend AppCompat, or a ContextWrapper such as ContextThemeWrapper, which views often receive when a theme overlay or some inflaters are involved. The library also probably has no reason to depend on AppCompat just to finish an activity.

I'll add a small helper that walks the ContextWrapper chain through getBaseContext() until it reaches an Activity, and returns null if it never finds one. The listener then finishes that activity only when it is non-null. Using the base Activity type drops the AppCompatActivity import. Checking instanceof Activity alone, without unwrapping, would still miss themed wrappers, which is why I walk the chain. A test should cover a plain Activity, an activity wrapped in a ContextThemeWrapper, and an application context, where the tap should quietly do nothing.